When the rate-order bottom sheet is opened with only an order id, it does not properly follow the state of its view model. Once the order's feedback has loaded, the rating screen should be built from it. The star bar should show the view model's current rating. The continue button should be enabled only while the current step can go on. Failures should appear as an alert, whether they come as a string resource or as a general error. Without this, a user rating an order opened by id may see an empty or stale sheet, or get no explanation when something goes wrong.

Today, when the sheet has no feedback object but has an `orderId`, the fragment starts the load itself. It calls `viewModel.launchInScopeWithDefaults` with `defaultHolder` as the error handler and `LoadOrderDetailJob` as the block. Nothing in the fragment receives the result, so `orderFeedback` is never set and `setupViews()` never runs for that path. The reasons load for ORDER or COURIER also passes `LoadFeedbackReasonsJob` straight in as the block. The Compose content is built from `viewModel`, `orderFeedback` and `companyLanguageHelper`. That means it captures whatever `orderFeedback` held at creation time, which is probably nothing on the order-id path.

I want the view model to own the loading and the fragment to only react. So the order-id branch becomes a single `viewModel.loadOrderRate(orderId)`. The fragment then gets five `Observer` properties. One sets `ratingBarRateOrder.rating` from an `Int`. One stores the arriving `SimpleOrderFeedback` into `orderFeedback` and calls `setupViews()`. One sets `buttonRateOrderContinue.isEnabled`. One shows `getString(messageRes)` in an alert. The last shows `requireContext().getErrorMessage(error)` for any `Throwable`. Keeping them as named properties, not inline lambdas at the observe site, lets whatever dispatches the view model's state events refer to each kind by name. Where they get attached to the view model's live data still needs a look. They touch `binding`, so they should be tied to the view lifecycle, not the fragment's.

For the Compose host, I pass the fragment itself: `RateOrderComposeContent(this@RateOrderBottomSheetFragment, 0).Content()`. That way the content reads `orderFeedback` and the view model through the fragment after the feedback arrives, not a snapshot taken before. The reasons job is wrapped as `{ job.run() }`, which probably matches the suspend-block form the extension now expects, as other callers also pass lambdas. That extension's signature still needs checking.

Edge cases need care. On the feedback path, `setupViews()` already runs directly, so the feedback observer must not fire again and rebuild views. The error observers use `requireContext()` and `getString`, so they must only run while the fragment is attached. For a cannot-rate order, the loader is expected to send a string-resource message rather than feedback, so the sheet should show the alert and not try to build views. The MACROCENTER button-label branch after the load stays as it is.

A test should open the sheet with only an order id and check that `loadOrderRate` is called. It should then post feedback and check that `orderFeedback` is set and the views are built. It should post a rating and check the star bar, and toggle the enable flag and check the continue button. Finally, it should post a string resource and a `Throwable` and check that each alert shows the expected text.